The warehouse picker dialog no longer builds against the updated shared code. WarehouseView now hands setAdapter a non-null, read-only List<Warehouse> instead of a nullable MutableList. WarehouseResult exposes the guest-user flag under a different name. TaxCurrencyResult's home-refresh flag is now set through an explicit setter. The fragment needs to compile against these contracts again. Choosing a warehouse must still mark guests, refresh the home screen and the other cached screens, and show the refilled list, exactly as before.

Today the fragment implements setAdapter(list: MutableList<Warehouse>?). On the first call it keeps the caller's own list object as warehouseList. Later calls clear that list and addAll the new items, then notify the adapter. The interface now passes a non-null List<Warehouse>, so that override no longer matches. A read-only List also can't be assigned to the mutable warehouseList field. I'll take List<Warehouse> and store list.toMutableList() on the first call. That is the same pattern HomeFragment, BottomSheetMenu and the invoice and order-history screens are taking.

One side effect of the copy is that the fragment no longer shares its list with the caller. Nothing in this file depends on that, because the adapter is meant to keep the fragment's own list. The existing `list!!` in the refill branch becomes a no-op on a non-null parameter, so I'll leave it as it is.

The result holders changed shape too. The guest flag on WarehouseResult is now the property guestUsers, not isGuestUsers. TaxCurrencyResult's home refresh is written with setHomeRefresh(true), and HomeFragment reads and clears it with getHomeRefresh/setHomeRefresh. I'll follow those accessors rather than keep property syntax. The supertype clause also drops the constructor call on DialogFragment, matching the form now used for HomeFragment. Whether the class's constructors still line up with that needs a check when I build.

A test should cover three things. First, after one setAdapter call the fragment holds a copy, and a second call refills that same instance. Second, a default warehouse with no access token sets guestUsers. Third, switching to a different warehouse raises the home-refresh flag that HomeFragment then consumes once.